The HK IPO subscription calculator screen comes up blank. The server sends the IPO terms with capitalised keys such as SecuAbbr, SecuCode, TradingUnit, AdmissionFee and MaxApplyCount. Those values never reach the screen, so the calculator has no stock name, code, lot size, admission fee or maximum subscription count to work from. The screen should show these terms as the server sends them. There should also be an automated check that opening the calculator from the data centre displays them.

NewBodyStockInfo.InfoBean keeps its fields in lower camel case: tradingUnit, admissionFee, maxApplyCount, secuCode, secuAbbr, purPriceInterval and dayCount. The condition-info payload, though, has keys like "TradingUnit" and "SecuAbbr". The JSON mapper probably matches on field names, so none of these keys bind. Every getter then returns null, or 0 for maxApplyCount. That explains why the calculator screen shows nothing for the IPO.

I will rename the fields to match the payload exactly: TradingUnit, AdmissionFee, MaxApplyCount and so on. The public getters keep their names, so callers such as the calculator activity do not change. The other route would be per-field name annotations, and I need to check which mapper the project uses before relying on that. Matching the field names keeps the bean's style and needs nothing from the library. MaxApplyCount stays an int, so the test payload sends it as a number and not a string. The other sibling classes in NewBodyStockInfo likely need the same audit.

I am adding a test to DataCentreCalendarJobsTest, next to the IPO calendar one. It stubs v16/new-stock/calendar.html with one IPO. It stubs v16/new-stock/condition-info.html with the capitalised info block and a condition block. That block fills zzbl, zzll, sxf, sgsl and yjfxj with one simple option each, so the screen's pickers have data. The test opens "Subscription calculator" through hk_sgjsq and expects DxCalCaculatorActivity. It then waits for the name, "(01001)", "500", "3030.25" and "最大申购手数为2000手". Each assertion ties one renamed field to visible output, so a regression in any of those five bindings fails the test.